The theme-selection code in SettingTextUpdater passes bare integers (-1, 1, 2) both to SessionPrefs.setThemeMode and to AppCompatDelegate.setDefaultNightMode. A reader can't tell which number means dark, light or follow-system without looking it up. The theme choice should read clearly in the source while behaving exactly as it does now.

Right now the runnable branches on `mode`. A mode of 0 stores and applies -1, mode 1 stores and applies 1, and mode 2 stores and applies 2. Those numbers are the AppCompatDelegate night-mode values: follow-system is -1, night-no is 1, night-yes is 2. As literals they hide that mapping. A reviewer could easily mistake 1 for "dark", or think the `mode` index and the stored value are meant to match when they aren't. I'll replace each literal with the matching AppCompatDelegate.MODE_NIGHT_* constant in both calls. That keeps the persisted value and the applied value tied to one named source.

I'm leaving the nested if/else structure alone, because this is purely a readability change. Restructuring it into a switch would add risk for no gain. The values are identical, so anything that reads the saved theme mode back still gets the same integers. Any other literal night-mode values elsewhere in the project probably deserve the same treatment, but that needs checking separately. A test would select each of the three options and assert the stored and default night modes come out as follow-system, no and yes respectively.